The asset-people DAO can be cleared and filled only by callers that build their own statements, and it offers no bulk delete or bulk insert. The table needs to be wiped and refilled with a list of people, each step completing fully or not at all, the same way moment assets are handled.

Today AssetPeopleDao prepares a shared "DELETE FROM AssetPeople" statement in deleteAllStatement and holds an insertAdapter, but has no public method that runs either. Code that rebuilds the people data therefore has nothing to call. MomentAssetDao is getting the same pair of operations, so I'll follow that pattern here rather than use raw SQL through the database directly. Going through the shared statement and the adapter keeps statement reuse and Room's transaction handling consistent across the DAOs.

deleteAll first asserts it is not inside a suspending transaction. It then acquires the shared statement and runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. The finally block ends the transaction and releases the statement, even when the delete throws. insert(List<AssetPerson>) wraps insertAdapter.insert in a transaction, so a failure partway rolls back the whole batch. This needs the java.util.List import. Tests should check that deleteAll empties the table, that insert stores every row, and that an empty list does nothing.